The source management screen no longer builds. The loading dialog it shows while image sources are imported depends on a dialog class that is not available to this screen any more. Both places that reuse an existing snackbar have a statement that cannot compile where the new message should be set: the source-check progress snackbar and the general message snackbar. I want the screen to compile again. The "正在导入图源！" loading indicator should still appear during import, and a snackbar that is already showing should display the newest message instead of the old one.

Right now the activity creates its `progressDialog` in setup through `LoadingDialog.Builder`, using `setStyle(1)`, `setMessage("正在导入图源！")` and `build()`. The field type, the import and the static `getProgressDialog` accessor all name `LoadingDialog`, and that type can no longer be resolved. I'm going to switch to QMUI's `QMUITipDialog`. I'll keep the same tip text and use `setIconType(1)`, which I expect is the loading spinner icon type in that library, and finish with `create()`. I'm deliberately not writing a local wrapper dialog. The tip dialog is a plain Dialog, so callers that call show or dismiss should work as they are. Code elsewhere that uses `getProgressDialog` still needs a check, because its declared return type changes, and any caller that used a method specific to `LoadingDialog` would break.

The snackbar problem is separate. In the check-progress path, the first call builds `checkSnackbar` and sets the white action text and the cancel action. Later calls go to an else branch that contains `com.zenvetix.cospa.R(msg)`. That is not a valid call, and why it was written that way is unclear. The method that reuses the shared `snackbar` has the same broken statement before `setDuration`. In both branches the intent is plainly to swap the text on the existing snackbar, so I'll call `setText` on it. The cancel action and colour on `checkSnackbar` stay as they were set, and the existing `isShown` check still decides whether to call `show` again.

The same work continues in other files. The image loaders drop the local `RequestHeaders` builder for Glide's `LazyHeaders.Builder` with `setHeader`, and take `ImageSource`/`ImageViewState` from the davemorrissey subscaleview package. Those files need to compile against the custom `SubsamplingScaleImageView` as well. For tests, I want to check that calling the check-message method twice leaves the second message on the snackbar and keeps the cancel action. I also want to check that the reuse path updates both the text and the duration, and that the import dialog shows with its tip text and then dismisses.